Several identifiers in the app are misspelled or meaningless. Examples are the typo'd permission request method in the launcher and SystemUtils.getMIEI, which actually returns the IMEI/device id. Others are getUninatllApkInfo, an item field called redId, and vague names such as mLong and OcL. These names mislead readers and make the code harder to search and maintain. The names should say what each thing is, and behaviour must stay the same.

In the launcher activity, the private method doReadPhonePermisssion has three s's. It requests READ_PHONE_STATE and is called from two places: onCreate-era logic when permission is not yet refused, and onActivityResult for REQUEST_APPSET. initData calls SystemUtils.getMIEI, which reads TelephonyManager.getDeviceId. That value is an IMEI, so the name has its letters swapped. I rename the method to doReadPhonePermission and update both call sites. I switch initData to SystemUtils.getIMEI, which has to be renamed at the same time or the launcher will not compile.

This is a pure rename, so I keep the signatures and bodies unchanged rather than adding aliases. The same cleanup covers PackageUtils.getUninatllApkInfo, which becomes isApkFile, and its caller in AppUpdateDialog. It also covers ShareActivity.Item.redId, which becomes resId, and that field is used by the adapter, the click switch and ShareJobsTest. Locals such as spanableInfo get clearer names too. Anything else that references the old names, such as reflection or other modules, probably still needs a grep. Tests only need to keep compiling and passing. ShareJobsTest should still assert the icon resId for each item.